The image host prefix is hard-coded as a literal string in every place that builds a display URL. This includes the payment screen's WeChat and Alipay QR images and the avatar and evaluation-photo adapters. Changing the host, or pointing a build at a different image server, means editing many files by hand and risks missing one. Every screen should take its image host from one shared setting.

The payment activity builds the WeChat and Alipay QR image URLs by concatenating a literal host string with the relative path the server returns. That path comes from getWechatImage and getAlipayImage. The same literal is repeated in several adapters: the log list, comment list, problem-deal list and the student-to-kindergarten list. Because it is duplicated, the host cannot be changed in one place. I want every call site to read a single imagesHost value on the project's Constant class and prepend it exactly as the literal is prepended now. Those call sites include ImageLoaderUtil.displayImage and getImageLoader().displayImage.

The concatenation itself stays the same. I won't build a URL helper, because the simplest swap keeps the path-joining behaviour identical, including any leading slash on the stored paths. Files that don't import Constant yet need that import added. Files beyond the ones I've looked at probably repeat the literal too, so I'll search the project for it. A test should check that a known relative path resolves to imagesHost followed by that path on both payment images.